The click listeners on the mod picker screen have names that say nothing about what they handle. For mods 2 to 6 one class is called "ClickListener" and its partner "ClickListener2", with no hint which is bound to the image and which to the name. Mod 1 breaks even that pattern, pairing a "One" listener with a "Start" listener. Anyone reading the wiring or the class comments has to trace each binding to see which control it serves. Each name should say both the mod number and the control. Nothing the user sees should change.

In onCreate the activity sets each mod's label from ModUtils.getModNameRes with a 1-based number. It then attaches two listeners per mod, one to the text view modN and one to the image imgN. The names do not show which control a listener serves. For mods 2 to 6, imgN gets ChooseModXClickListener and modN gets ChooseModXClickListener2. Mod 1 is different: mod1 gets ChooseModOneClickListener and img1 gets ChooseModStartClickListener. Mod 1 is the only one whose unsuffixed class sits on the text rather than the image. The "Start" name is unclear, and a reader could take it for something other than a mod-1 selector. The class comments make this worse because they only cross-reference each other ("the same index as ChooseModTwoClickListener"), which tells a reader nothing about the control.

The fix is to name every listener after the mod number and the control: ChooseModXImageClickListener for imgN and ChooseModXNameClickListener for modN. I considered only fixing mod 1, or adding comments at the binding sites. Neither removes the "2" suffix, which is the real source of confusion. An anonymous lambda per view would also work, but it would throw away the separate classes the project already uses. Keeping one class per control and only changing names keeps the change mechanical.

According to their comments, the two classes for a given mod pass the same index to selectMod. That means I can rename the existing files without caring which old body ends up behind which new name. For mods 2 to 6 I rename the unsuffixed class, which was on the image, to the Name variant, and the "2" class to the Image variant. The bindings in onCreate then point each view at the class named for it. Because both bodies select the same mod, every view still selects the same mod as before. For mod 1, ChooseModOneClickListener becomes ChooseModOneImageClickListener and is bound to img1. ChooseModStartClickListener probably becomes ChooseModOneNameClickListener for mod1, and I need to confirm its body really selects mod 1 before I rename it. If it does something else, such as starting a flow, then the rename would hide a real difference in behaviour.

Each class comment should say which control it handles and name its partner by the new name, so the cross-references stay correct. The activity's imports need updating. I also need to search the rest of the project for the old names: other activities, layout onClick attributes, and anything else that might build these listeners. A leftover reference would fail to compile, which is at least loud. I am not touching the ad-free visibility logic that follows the bindings. Its comment says both branches set visibility explicitly, and that stays true.

The main risk is a swapped index during renaming. A file for mod 4 could end up named for mod 3, or the Image and Name names could land on the wrong bindings. Since each body is tiny, I will check that the number in each class name matches the index it passes to selectMod, keeping in mind that the numbers are 1-based here. I also want the six pairs in onCreate to line up: img1 to img6 and mod1 to mod6 each paired with the matching class.

A test should click each of the twelve views and check that selectMod receives the mod number that matches the view's position, for both the image and the name. That pins down behaviour under the new names and would catch a swapped index. It would also catch a mod-1 name listener that does anything other than select mod 1.